The task-completion handler in NotesActivity stores the task's outcome in a variable named `rc`. The name reads like a return code, but the value can be an Exception or a list of notes. Give it a name that says it holds the task result, so the handler is easier to read. Do the same in the similar handler in TicketTimeSpentFragment.

In NotesActivity's completion handler, `task.getResult()` goes into a local called `rc`. The code then checks it with instanceof. If it is an Exception, it shows an alert with the message under `title_ticket_op_failed`. If it is an ArrayList, it clears `noteAdapter` and fills it with the cast list. `rc` suggests a numeric return code, but the value is really a polymorphic result, which the comment about NoteOpTask already says. Renaming it to `result` matches `getResult()` and makes the branches read naturally.

This is a pure rename inside the try block. Every use has to change together: both instanceof checks, the Exception cast, and the List<Note> cast. Behaviour, the alert arguments, and the catch path stay exactly as they are. TicketTimeSpentFragment uses the same `rc` pattern, so I'm renaming it there as well to keep the two consistent. No new test is needed beyond confirming that it compiles and that the existing flows still show errors and refresh the notes list.